The audio settings code reads and writes its preferences with a bare literal 0 as the mode argument to getSharedPreferences. It does this in the constructor, in muteSound, isMuteSound, isMuteMusic, the music mute setter, setSoundVolume and the music volume setter. Anyone reading the class has to know that 0 means private, app-only storage. The rest of the project is already replacing magic numbers, such as sound ids, display modes and directions, with named values. The audio preferences should state their access mode just as clearly, with no change to what is stored or how it behaves.

Every place in AudioController that touches the settings file calls Rokon.getActivity().getSharedPreferences(settingFile, 0). That includes the constructor, which loads soundMute, musicMute and soundVolume. It also includes muteSound, the two isMute getters, the music mute setter and both volume setters. The literal 0 is the Android value for private mode, so the behaviour is already correct. The problem is only that readers have to know this. Across the project, other literals are being swapped for names: sound ids 1 and 2 become named sound constants, display mode 1 becomes GameActivity.DISPLAY_HDPI, and direction 1 and 0 become World.HORIZONTAL and World.VERTICAL. This class should read the same way.

Android already defines the name I need, so I use Context.MODE_PRIVATE rather than adding a local constant to the class. A local constant would duplicate the platform's definition and would still make readers check what it stands for. The framework name is self-explanatory and is what Android developers expect to see. I could also fold the repeated Rokon.getActivity().getSharedPreferences(...) calls into one private helper. That would reduce the chance of a future call site using a different mode. For now I keep the edit minimal and mechanical, so every call site changes in the same obvious way. Seven calls use the literal, and all of them change. The class also needs an import for android.content.Context.

There should be no edge cases here. MODE_PRIVATE equals 0, so the same preferences file is opened with identical permissions. Previously saved soundMute, musicMute, soundVolume and musicVolume values keep loading as before, and the defaults (false, 1.0f) are untouched. The commit() calls stay as they are. I should still search the rest of the project for other getSharedPreferences calls that pass 0, probably including ones that touch the same settings file. If any exist, they should get the same treatment for consistency.

A test only needs to confirm that nothing changed. It should toggle sound and music mute and set both volumes. Then it should recreate AudioController and check that isMuteSound, isMuteMusic and the restored volumes match what was written. That would show the file and its mode are unchanged.